The boolean cell renderer's paint path carries clutter. It keeps a local alias for itself and guards the anchor-cell border with a type check that can never fail. Behaviour is correct, but the code reads as if the component could be something else. It should be simplified without changing what gets painted.

Right now the method stores this in a local Component c. It passes c to applyRowColor and decorateRenderer and returns c. When anchorCell is set, it tests c instanceof JComponent before calling setBorder(focusBorder). The renderer is itself a component that has setBorder and setSelected, so the instanceof test is always true. The alias only hides that fact. One option is to keep the local and retype it to the renderer's own class, but that still adds an indirection for nothing. I'll use this directly everywhere, call setBorder unguarded, and drop the JComponent import, which nothing else here should need.

The order of steps must stay the same: applyRowColor runs only when owner.colorNonMatching is set, then the anchor border goes on, then decorateRenderer runs last. The existing comment depends on that order. A test should check three things: an anchor cell gets focusBorder even when row coloring is on, the returned component is the renderer instance, and decorateRenderer receives that same instance.